When someone opens the pinyin initials (sm) study screen and leaves before its audio data has loaded, the response can still arrive afterwards, and the screen's media player may never be released or may even start playing. Leaving early should free the player and keep anything from playing. There also needs to be a test that guards against this.

The sm study activity starts a fetch through HttpService, and the response comes back to the main looper. If the user backs out first, the handler still runs against an activity that is already destroyed. It is unclear whether onDestroy in the sm activity releases mMediaPlayer, or whether the handler checks that the screen is still alive before it hands a source to the player. That needs a look. The main study activity has the same gap, and there I am adding mMediaPlayer.release() in onDestroy. So the likely fix here is to release in onDestroy and to have the late response bail out instead of preparing a player that has been released. Using a flag for this is probably better than a try/catch around the player calls, since a caught IllegalStateException would hide real errors.

The test has to recreate the race exactly. It drives only create, start and resume, which never let the main looper process the response. It then runs pause, stop and destroy, and only after that calls fetchesHandled so the HttpService threads finish and the looper goes idle. The ShadowMediaPlayer state must end up as END. If the late response had touched the player, it would have moved out of END or thrown an exception.